The test step helpers can only tap by calling performClick on a found view. That misses taps that the app handles through touch listeners or a parent row. Tests need a way to tap a shown view the way a finger does. Then they can cover the empty materials row, the add-video icon, and opening a past lesson's page by tapping its name.

Today CourseSteps taps things by calling performClick. tapRow does this on the row that rowOf finds for a shown text, and tapMenu does it on a menu item. performClick only runs the click listener of that exact view. A text inside a row, or an icon whose parent takes the touch, gets no response that way. The materials panel's "添加资料" row and the "添加视频" icon probably react only to real touches. So does a lesson name in the past-lessons list.

I'll add a helper that builds an ACTION_DOWN and an ACTION_UP at the middle of the view, using getLocationInWindow. It dispatches them to view.rootView, so the window routes the touch to whichever view takes it there. The event coordinates come from the view's place in its own window, which keeps dialog windows working. Both events share one uptime stamp, with no move in between. The view must already be laid out and shown, which is why callers let the driver run first. Tests should check that a touch on a row's text opens the library choice and that a touch on a lesson name opens CourseDetailNew2Activity.